When an action feedback sprite is torn down while its fade-out tween is still running, the tween keeps running. Its completion callback can then fire on an already disposed object. Teardown can also crash if the game container's action layer or its juggler is already gone. Disposal should cleanly stop the fade and never throw.

Right now the cleanup block only handles actionIcon. It removes the icon from AFGameContainer.getGC().actLS.lsJuggler after checking only that getGC() is non-null, then disposes it. alphaTweenDown is never touched, so a pending fade-out stays in the juggler with its mOnComplete still set. When it finishes, it calls back into this already-cleaned-up sprite. Separately, if actLS or lsJuggler is null during shutdown, the existing icon removal throws.

My fix is to stop the tween before touching the icon. I clear mOnComplete first so the callback can't fire even if the juggler can't be reached. Then I remove the tween from the juggler when the whole getGC/actLS/lsJuggler chain is present, and null the field. The icon removal gets the same full null chain. I'm choosing to detach the callback instead of simply letting the tween finish, because letting it finish keeps the disposed sprite alive and can re-enter it. A test should dispose mid-fade and confirm the callback never runs. It should also confirm disposal succeeds when actLS or lsJuggler is null.